The core IPC interface is named `CoreService2`, which says nothing about what it is and reads like a leftover second version. Rename it so its name shows it is the AIDL-style interface for talking to the core service. Every client, the binder and the tests must keep compiling and behaving exactly as before.

`CoreService2` is the hand-written AIDL interface. Its nested `CoreServiceStub` and `CoreServiceProxy` marshal calls across the binder. `CoreServiceManager.ConnectListener.onConnected` hands an instance of it to callers such as `VPNServerSelectorActivity`, `VpnGuard`, `CoreServiceStateRepository` and `CurrentServerHolder`. The "2" suffix is unclear and hides that this is the binder-facing contract. I'm renaming the type to `AIDLCoreService` because the name states the role. A type alias isn't an option in Java. The nested stub and proxy class names and the `DESCRIPTOR` string stay as they are, so the wire contract doesn't change.

The rename has to reach the `ConnectListener` signature, the manager's field, `getService()` and its `asInterface` call, the anonymous stub in `CoreServiceBinder`, the listener overrides in each client, the comments that mention the old name, and `CoreServiceTest`. In this activity only the import and the `onConnected` parameter type change. The existing tests for state reads and callback registration should still pass unchanged apart from the type name. Any remaining reference to `CoreService2` in other files still needs a search.